Several places pass bare integers such as 4 and 0 as the mode argument to getSharedPreferences, and 0 as the Toast duration. Readers cannot tell what these numbers mean, and lint flags them. Each call should state its intent with the named framework constant, and behaviour must not change.

Today the Util methods that save the pay type and set "IsLoad" open "com.jalleto.customer.main.user" with `Build.VERSION.SDK_INT > 10 ? 4 : 0`. HomeActivity uses the same expression. SharedSetting and VersionManage pass 0, and VersionManage also passes 0 to Toast.makeText. The numbers are the values of Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping in those constants gives identical runtime behaviour and makes the intent readable.

I'll keep the SDK_INT > 10 condition as it is. It guards the multi-process flag, which older platforms lack, and dropping it or unifying modes across files would change behaviour, which is not this task's job. SharedSetting opens the same file with MODE_PRIVATE, and that mismatch stays. Other files probably hold similar literals, so I still need to search the project for bare numeric modes. There is nothing new to test. The check is that existing preference reads and writes behave the same and that lint no longer flags these calls.